The trust manager helper class in the utils package is misspelled "EasyX5095TrustManager", with a stray "5" after X509. Its name should match the X509 convention so it is easy to find and read. The download task should keep working with the corrected name.

Today DownloadDocummentFromURL imports com.zenlavan.utils.EasyX5095TrustManager. When the URL starts with "https", it builds a TrustManager array from new EasyX5095TrustManager(null) and passes it to SSLContext.init. The class's comment says it delegates to the platform's default trust manager, and a null keystore selects the system's default trust anchors. The only problem is the name. "X5095" is a typo for X509, as in X509TrustManager, which is the interface the class implements.

I'm renaming the class and its constructor to EasyX509TrustManager and moving the source file to match, since Java requires the public class name to match the file name. Then I update the import and the construction site here. Behaviour does not change: the null keystore argument and the SSLContext setup stay as they are. Other callers of the old name probably exist elsewhere in the project and still need a search. A build that compiles cleanly with no reference to the old name is the main check.